The Java screens built on the clubs base activity need to set the shared loading and parent views and read the club colour and image options through ordinary Java getters and setters, while still reaching the fields directly. Today those calls do not compile, which blocks the screens.

In KTClubesActivity, `loading` and `parentViews` are plain Kotlin properties. Kotlin generates `getLoading`/`setLoading` for them, but no public field exists for Java to touch. `colorClub` is already a `@JvmField protected` field, so Java sees no `getColorClub()`. `options`, `parentClubLayout` and `parentClubLogo` probably have the same kind of declaration, but I still need to check them. The Java screens use both forms. Some call setters or getters, and some read the fields directly, so neither form alone satisfies them. KTBaseFragment has the same gap and needs the same treatment, including `mProgressView` and `mContext` there.

My plan is to mark `loading` and `parentViews` with `@JvmField` so Java gets real fields. Then I write the setters and getters by hand. If I wrote those accessors while keeping generated ones, they would clash on the JVM signature. That is why `@JvmField` has to come first, and I must confirm the other fields carry no generated accessors either. I am placing the new functions below the existing KDoc for the options, which leaves that comment before the new block instead of before `onCreate`. That placement is worth tidying. A test should check that the Java screens compile against both forms, and that a value set through a setter reads back through the field.